The generated binding classes extend, import and call helper types under different names and packages: `BindingUtils` from several packages, `ClickCallback2`, `ClickHandler` under `listeners` or `handlers`. This binding is one of them, and it is brittle and hard to follow. It should use the standard data binding base class and one shared click-callback pair, so that the retry button keeps working the same way.

Right now `ProgressListBinding` extends `BindingUtils` from `bindingbase`. It wires its retry button through `ClickCallback2` from `callbacks` and implements `ClickHandler` from `listeners`, whose method is `onClick(int)`. Sibling bindings import the "same" helpers from other packages (`bindingcore`, `bindingsupport`, `listener`, `handlers`), and the click method goes by other names there, such as `runCallback`. I can't count on these parallel copies staying in sync. So I'm moving this binding onto `androidx.databinding.ViewDataBinding`, with `callback.ClickCallback` and `callback.ClickHandler` used as a pair. That matches what the main activity, item and chat bubble bindings are moving to. I could also keep a local shim and rename inside it, but that would keep the split alive.

The listener method becomes `_internalCallbackOnClick(int)`, which is what the shared `ClickHandler` declares. The body stays the same: it reads `viewModel` and does nothing when the value is null. The constructor still builds the callback with the same (1, 1, this) arguments. I still need to confirm that nothing else calls `onClick(int)` on this class. A test should check that clicking retry reaches the view model once one is bound, and that a click with no view model bound does not throw.